Placing an open-car bus order currently sends trip details (route, times, weekdays, return trip, client) with a single real-money total. The order now has to carry the payment breakdown instead, with the amount split across payment sources plus any bonus and chosen coupon, so users can pay with coupons.

Right now `OrderBusOpenCar` in `NewPayContract` takes `dataId`, `appliesTo`, `time`, `weeks`, `backtime`, `clientId`, one `int realMoney`, `isGoBack` and the voucher list. That fits a request that describes the trip and sends one total. The new flow needs the total `Amount`, the money actually paid, three sub-amounts (`Moneyb`, `Moneyc`, `Moneyd`), an `int Bonus` and an `int CouponId`. The coupon list model being added alongside probably supplies that id. I keep `List<Voucher>` so the voucher handling stays as it is.

I am changing the signature in place rather than adding an overload. An overload would leave every presenter implementing a trip-detail path that nothing should call any more. The amounts are `String`s so the values reach the request exactly as the screen shows them, with no float rounding. Every implementer and caller still needs updating, and I have to check what `CouponId` is when no coupon is picked, probably 0. A test should confirm that each amount, the bonus and the coupon id reach the request unchanged.